Emptiness checks on lists are done through a list-only helper in the order form and the picker dialogs. We want every "is this null or empty?" question answered by one shared app utility, so the codebase stops keeping parallel helpers that can drift apart. The picker dialogs also size themselves with a screen-width helper borrowed from the photo-picker library, and should use the app's own instead. Behaviour must not change: a null or empty region, vehicle, goods, oil-rate or unit list still triggers a fetch or a toast, and a non-empty one still opens its picker.

Today `OrderFragment` calls `ListUtil.isEmpty` in about a dozen places. The region, vehicle type, vehicle length, goods type, oil and unit rows all use it to choose between calling the matching `mOrderApi` method (`regionList`, `vehicleTypeList`, `goodsTypeList`, `rateList` and so on) and opening a picker dialog. `setRegionInfo` uses it to skip parsing the source and destination regions until `mRegionList` has loaded. The `REGION_LIST` handler uses it while walking provinces and cities to add a "不限" entry, and `RATE_LIST` uses it to toast `oil_scale_null` when the oil list comes back empty.

The need is consolidation. The same check is written against a list-specific helper in this fragment, in `RegionPickerDialog`, `VehicleTypePickerDialog`, `VehicleLengthPickerDialog`, `GoodsTypePickerDialog` and `BankOfDepositActivity`. I want one general helper, `EmptyUtils.isEmpty`, to be the single place that answers it. The dialogs also get their width from `Util.getScreenWidth` in `me.norvator.lib.photopicker.util`, which ties a wheel picker to an unrelated photo library; moving those to `ScreenUtil.getScreenWidth` belongs to the same cleanup. It does not touch this fragment, whose only change is the import and the call sites.

I could keep `ListUtil` as a thin wrapper that delegates to the new helper, which would shrink the edit. But then two names mean the same thing, and new code would keep picking the old one. Replacing each call outright is mechanical and keeps the code uniform. Whether `ListUtil` can then be deleted depends on whether anything else still imports it, and that needs a project-wide search before removing it. I also don't want inline `list == null || list.isEmpty()` checks: the helper already reads clearly at every call site.

The one thing that must hold is the same semantics. Several callers pass values that may be null, such as `mRegionList` before the first load, `province.getSonRegion()`, and the `RATE_LIST` data. The dialog comments state plainly that a null or empty list leaves a zero-length array or a hidden list. So `EmptyUtils.isEmpty` has to return true for null, true for an empty `ArrayList`, and false once there is at least one element, and it must never throw on null. If it is overloaded for strings or maps, overload resolution on `ArrayList` arguments still has to pick the collection version, and a raw null argument must not become ambiguous. Here every argument is a typed field or getter, so that should be fine.

The negated checks need care too. In `RegionPickerDialog` and the city loop in the `REGION_LIST` handler, `!isEmpty` guards `get(0)` and `add(0, …)`-style access. If the new helper ever returned false for null, those lines would throw. The province loop keeps both the `getSonRegion()` check and the `cityList` check. That is redundant, but it is harmless and outside the scope of this cleanup.

For tests, I'd unit-test `EmptyUtils.isEmpty` directly with null, an empty `ArrayList` and a one-element list. At the fragment level, the behaviour to check is that tapping a row with a null list calls the matching API method rather than building a dialog. It should also confirm that an empty `RATE_LIST` result still produces the `oil_scale_null` toast, and that the region post-processing inserts "不限" only for cities that have sub-regions. A compile across the module will catch any leftover `ListUtil` or photopicker `Util` imports.